ScreenContent still reaches into app-level helpers for two shared runtime pieces: the composer's empty sentinel and the base modifier singleton. These should come from the runtime and modifiers packages that own them. Please switch ScreenContent over so the app layer stops re-exporting them, while the rendered output stays exactly the same.

In content, ScreenContent reads the composer's empty marker from ComposerCompanion.EMPTY in app.runtime and the base modifier from BaseModifier.INSTANCE in app.ui. The same file already imports ComposerImpl from runtime and Alignments and VerticalAlignment from modifiers, so these two app-level classes look like leftover indirections. I'm pointing the file at runtime.ComposerSentinels.EMPTY and modifiers.ModifierCompanion.INSTANCE. I'm keeping the local names composerEmpty and baseModifier so the rest of the large switch on kind stays untouched. Only baseModifier's declared type changes.

The risk is identity. composerEmpty is probably compared by reference against remembered slot values, so ComposerSentinels.EMPTY has to be the very object ComposerImpl uses, not an equal copy. Otherwise every remember would recompute. ModifierCompanion also has to offer whatever chaining calls the branches make on baseModifier. Other files that still import the old app classes need the same update, which I still have to check. A test should compose each kind branch and confirm remembered values survive recomposition and modifiers apply as before.